Saving a job sheet's field selection where the unselected list names an additional field the template never contained has no test. That save should ignore the unknown field and apply the rest normally, and this needs to stay true.

The existing test saves field selections to a job sheet template through `path`, then prints a request's job sheet to check the output. Nothing yet covers a save whose `unSelectedFields` holds a name the template never had, such as an additional field like `udf_sline_1`. A handler that looks up every posted field could reject the whole save, or could add a stray entry, so I want that behaviour pinned by a test. Only the test file changes, so the test has to show that the current handler already behaves this way.

I am adding the case at the end of the existing test rather than in a new one. By then the template is already in a known state, so the expected field string reflects both the new post and what earlier steps left behind. I post `owner` and `description` as selected, and `worklog_type` plus the unknown field as unselected. I then assert through the `fields` helper that the result is exactly "owner+ description+ worklog_type- time_spent- created_time-". That string shows the known fields were applied, and `time_spent` and `created_time` probably keep their earlier unselected state. It also shows the unknown field is neither listed nor the cause of an error.